In the goods list, if a load-more request fails, the page counter still moves forward. The next load-more then skips a page, and the user never sees those goods. A failed load-more should leave the list asking for the same page again when it is retried.

Right now, loading in GoodsListViewModel sets `page` to 1 on refresh. Otherwise it increments `page` before calling `execute`, and whatever comes back is set on `goodsListLiveData`. Nothing undoes the increment when the request fails. Say page 1 is loaded and the page-2 request fails: `page` stays at 2, so the next scroll asks for page 3 and page 2 is lost. I keep the increment-before-request shape and step `page` back once the result is known.

The condition is `!refresh && result?.isSuccess() != true`, so a null result counts as a failure too. Refresh is left out because it always resets to 1 anyway. I also update the comment that explains the page arithmetic.

The test should use a small page size and make the goods route fail once, so load-more requests page 2 and fails. It then restores the route and loads more again. The list should reach two pages of items, and no request for page 3 should ever be made.